The string lookup helper has been renamed to StringTable in the app.strings2 package. Several bill-payment and staff-management screens, DStvAccountSelection among them, still call it through the old wjoygw.s_2 path, so they no longer compile against the renamed helper. Every call site needs to resolve through the new name, and each screen must keep its current behaviour: the same keys, toasts and intent extras.

In submitAccountNumber, DStvAccountSelection looks up its strings through wjoygw.s_2.a with numeric keys. It uses them for the toast shown when the account field is empty, for the account extra prefixed according to whether accountType matches multichoice or box_office, and for one further extra that is always added. The helper is now app.strings2.StringTable, and the old qualified path no longer points at it. The fix is to switch each call to the fully qualified app.strings2.StringTable.a and keep every numeric key (78153–78158) the same. I'm using the fully qualified form, not an import plus the short name, because these files already call the helper that way. It keeps the edit mechanical, and DStvAccountInformation, which does use an import, gets its import changed instead.

Nothing about control flow changes. The empty-field check still shows a toast and stays on the screen, and an accountType that matches neither string still adds no account extra. The sibling callbacks (StaffFailCallback, OperatorUpdateDoneCallback, PhotoUploadCallback, DStvClickListener) need the same switch, and other files probably do too, so I should search the project for any remaining s_2 references. A build that compiles is the main check. A test should confirm that the extras on the outgoing intent still use the same keys and values.